The birth-year methods in Params2Activity take the current year from a formatter that yields the week-based year instead of the calendar year. In the days around New Year, the "birth" text can therefore be off by one. It should use the calendar year.

Both writeBirthYear4168 and writeBirthYear1337 format the current date with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, and subtract a fixed offset. "YYYY" is the week-year field. Near the turn of the year it can differ from the calendar year by one, depending on the locale's week rules, so the year written to the file is sometimes wrong. The fix is the pattern "yyyy", the calendar year. The parse and subtraction stay the same. I am keeping the formatter and only changing the pattern rather than moving to Calendar.get(Calendar.YEAR). That matches how the sibling activities are being updated and keeps the diff small.

The same "YYYY" pattern appears across many activities, so every occurrence in the project needs the same treatment. Comments that describe the week-based year should also be dropped or corrected. A test should fix the clock to a date such as December 30 or 31, where the week year already rolls over, and assert that the text written to "birth" uses the calendar year minus 4168 (or 1337), followed by "-01-01".